The bitmap decoding helper has an inconsistent API. Callers reach the same operation through different names: readBounds, decodeBounds and getBounds for bounds, and decode, decodeScaled and decodeSampled for scaled decodes. Some callers even use an unclear single-letter method. The helper also lives in a package whose name does not fit it. I want one clear, descriptive set of names and a fitting package, so call sites read consistently and new code picks the right method.

In this loader, the artwork path reads the image bounds with BitmapDecoder.readBounds on one stream. It then opens a second stream with openStreamWithHeader and decodes it with bitmapScaler.decodeScaled against 90 by 100, swallowing OutOfMemoryError. Other callers use different names for the same two steps, so the helper's surface has drifted and is hard to read. I am moving BitmapDecoder from util.image into util.bitmap and settling on readImageBounds for bounds. Stream-based scaled decodes become decodeScaledStream. Byte-array callers use a readImageBounds overload plus decodeScaledBytes, so the input type shows in the name and not in a vague decode overload. The EXIF rotation method and the layered-drawable factory also get descriptive names.

Behaviour here should stay exactly the same. The two-stream pattern stays, because reading bounds consumes the first stream, and I update the comment to the new name. Every import and call site must change together or the build breaks. A test should pin down that bounds from readImageBounds still drive the scaled decode to the same output size.